Cropping a photo before joining a challenge fails or shows it wrongly when the photo comes from the media store or from a sharing app. The crop screen treats the incoming Uri's path as a file on disk, and content Uris have no such file. Any picked, shared or camera photo should open in the crop screen with its EXIF orientation applied.

Right now initImage loads the bitmap through Images.loadBitmap with sourceImageUri, but it builds the ExifInterface from sourceImageUri.getPath(). For a content:// Uri from the media store or another app, that path is not a real file, so reading EXIF throws. The catch block logs to Crashlytics and goes through ErrorUtils, so the user gets an error instead of a crop screen. The comment in onCreate even says the Uri's path gets opened as a file, and that assumption is the bug.

The fix is to open the Uri through getContentResolver().openInputStream and pass the stream to ExifInterface. That works for both file and content Uris, so I avoid resolving the MediaStore DATA column to a path, which not every provider offers. I close the stream with IOUtils.closeQuietly and update the comment. If an exception is thrown before that call, the stream stays open, and that probably still needs a look. Tests should cover gallery, recent and camera photos served by a fake content provider, each cropped and uploaded, and check that the orientation survives.